The buy-pro view in the free build shows a random quote from the app's list, picking one different from the last shown. When the app has only one quote, building the view never finishes. When it has none, it crashes. The view should work with any number of quotes: show the only quote when there is one, show nothing when there are none, and otherwise keep avoiding a repeat of the last quote.

In CustomBuyProView, showRandomQuote draws a random index and loops while it equals lastIndex. With a single quote the only index is 0. Once lastIndex is 0, which is probably the case after the first pick or when 0 is its starting value, the loop can never exit and construction hangs. With an empty list the loop exits, since the drawn index is 0 and lastIndex presumably is not. Then quotes.get(0) throws. The fix is to keep the no-repeat rule only when there is more than one quote. The loop also needs to stop when quotes.size() is 1 or less, and the list is read only when it is non-empty, with an empty string otherwise. I would rather keep the existing do-while than rewrite the picking, for example by shuffling or offsetting the index, because the behaviour for larger lists stays exactly the same.

For the test, I need an application whose getQuotes returns what the test sets. So I subclass HoroscopeFreeApp in AdsTest and run it under @Config for one list with one quote and one empty list. The test should check that the quote view's text is the single quote in the first case and empty in the second. A hang would stall the test run instead of failing it, so I build the view on a daemon thread through a FutureTask and wait with a timeout. That turns an endless loop into a clear failure.